The voucher recharge form's binding shows or hides its progress bar by calling an opaque helper, `d.a0.r0.a`, whose name says nothing about what it does. I want it to call the project's named visibility adapter, as the other bindings do, so the code reads clearly. Behaviour must not change.

Today `RechargeVoucherBinding.executeBindings` reads `submitEnabled`, unboxes it with `ViewDataBinding.safeUnbox`, and whenever bit 0x3 is dirty passes the result to `d.a0.r0.a(this.progressBar, ...)`. The name `d.a0.r0` is unclear and gives no hint that it toggles visibility. The related bindings (AmountEntryBinding, CreditCardTopupBinding, SignupDetailsBindingImpl, ProgressListBinding, SignupFormBinding) are moving to `BindingAdapters.setVisible` from `support.binding`. This file should match them, so I import that class and swap the one call. I leave the dirty-flag mask and the unboxing alone.

Edge cases are mostly about equivalence. `setVisible` must map a boolean the same way `r0.a` did. It is probably VISIBLE for true and GONE for false, but that still needs a look. The value passed is `submitEnabledBoolean`, and that stays as it is. A test should bind `submitEnabled` true, false and null and check the progress bar's visibility for each. The null case unboxes to false.